OKHttpUtils has several statements that compute a value and then throw it away. A response-code String.format is discarded in three request paths, and one catch block calls e.getMessage() without using the result. They are noise that misleads readers, and they should go without changing any request behaviour.

In three request methods, the code builds a string with String.format("url=%s code=%d", url, response.code()) and never stores, logs or returns it. In the first of these methods, the catch block calls e.getMessage() and drops the result. None of this affects what the methods return. It only suggests a log call that does not happen. One option is to turn the format calls into real logging. That would be a behaviour change, and since nothing logs today, I'd rather just delete them. I'll also rename the exception variable to ignored so the empty catch reads as intentional. The other catch blocks stay as they are.

One edge case matters. In two of the methods, response.code() is called before body = response.body(). Deleting the format call means the code is no longer read first. I believe it has no side effects, but that is worth confirming. Otherwise the body read, the close in the finally block and the returned string stay the same. A test should check that each method still returns the body string and closes the body, both on success and when an exception is thrown.